Parsing a Merlin data file boxes each affection, covariate and trait column index with the Integer constructor. That constructor is deprecated and produces warnings on modern JDKs. The build should be free of those warnings, and the stored column indices should behave exactly as before.

In MerlinDataFile, the loop that reads each field line adds the current `column` to `affectionColumns`, `covariateColumns` or `traitColumns`, depending on whether the type is "A", "C" or "T". Each add wraps the int with `new Integer(column)`. The constructor is deprecated, and it always allocates a fresh object. `Integer.valueOf` gives an equal value and may reuse cached instances. The lists hold boxed values, so equality-based reads behave the same. The only thing that could differ is code comparing these Integers with `==`. That still needs a look, but it would be fragile already.

I am not relying on autoboxing. The lists are raw in this style of code, and an explicit `valueOf` keeps the intent visible. The same pattern exists in MerlinScoresIterator's `starts` list and in ScoreStatistic's `index` map, so I am converting those too. A test should parse a data file with A, C, T and M entries and check the recorded column indices, including that the column counter still advances past markers.